The paged list fragments still build their requests with the project's own ApiCall wrapper, and that wrapper is imported from several different packages. Paged requests should be RxJava Observables, so that HotCommentFragment and the other list fragments share one request type and compile against the base list fragments.

HotCommentFragment overrides createCall(page) to return an ApiCall of ApiResponse2<PageResult<CommentNewBean>>, built from ApiClient.instance.api().hotComments with a HotCommentBody. The inline comment says the page is zero-based and the request is one-based. The base list fragment's abstract createCall is moving to an Observable of ApiResponse2, so this override no longer matches. The ApiCall type and its import have to go.

The fix is to change only the return type and import to io.reactivex.Observable and leave the request body and page arithmetic alone. That probably means hotComments on the API interface must now return an Observable too, which I still need to check, along with ApiClient's accessor. Wrapping the old call in an adapter would also work, but it keeps two request types alive. A test should confirm that page 0 still asks for page 1, and that results still flow through the base fragment's loading path.